When the location permission request comes back, its grant/deny result is handled inline in PermissionUtils, apart from the permission result handling the splash screen already uses. Location requests should go through that same handling, so results behave the same across the app.

Today requestLocationPermission passes XXPermissions an inline lambda wrapped in PermissionCallbackAdapter. The lambda checks allGranted == true, so a null result counts as a denial. On success it calls the caller's callback. Otherwise it shows the toast "未获得定位权限" through the Glide-package ToastUtils and opens PermissionHelper.showPermissionDialog with the permission. That logic lives only here. The splash already has ExportAndPermissionCallback, so I can route the result through it instead of keeping a separate copy.

My plan is to wrap the user callback in ExportAndPermissionCallback(callback, 1). I then hand it, with the context and the permission, to a PermissionRequestLambda inside the existing adapter. The ToastUtils import then goes away. The meaning of the second argument, 1, is unclear to me, so I need to confirm it selects the location case. I also need to check that denial still shows the toast and the settings dialog, and that a null allGranted is still treated as a denial. A test should pin down three things: a grant calls the callback exactly once, a denial never calls it, and a denial still brings up the permission dialog.